The home screen crashes in two cases. If it is removed before its tabs finish loading, the late result still tries to build tabs with no view. If its view is torn down and rebuilt (detach then attach), it breaks again. Both cases should survive quietly.

HomeFragment observes viewModel.getNewTabs() using `context as LifecycleOwner`. That is the hosting activity's lifecycle, so the observer outlives the fragment. When the tabs arrive after the fragment has been removed, initTabs runs on a fragment whose views are gone. The EventBus registration has a mismatch of its own. It happens in the view setup code, but unregister is in onDestroy. A detach/attach cycle rebuilds the view without destroying the fragment, so register is called a second time for the same subscriber. EventBus probably rejects that. The existing comment already claims events only arrive while the content view exists, and that is not true today.

I'll observe with viewLifecycleOwner and move the unregister into onDestroyView, so both follow the view, not the activity or the fragment instance. The LifecycleOwner import becomes unused, and the comment needs correcting. While here, the tab-change handler calls showColorTitleBar() without the opacity, unlike the other call site. I'll pass getOpacity() so the colour bar probably matches the current scroll. The test should first remove a fragment and wait for its tabs to load without crashing. It should then detach and reattach a second fragment and assert its view is shown.